The filter-chip code in the page selector is nearly impossible to follow, because the members it relies on carry single-letter names. Color helpers are `b`, `c` and `d`, the chip token constants are `r`, `u`, `n` and `l`, and the chip entry point is `FilterChip.a`. Nobody can tell which color is the selected container, which is the disabled icon, or which width goes with the selected border without tracing each field. I want these call sites to read in plain terms across the project, with no change to how chips look or behave. That way the selection and disabled styling can be reviewed and adjusted safely.

The lambda in `PageSelectorContent` builds a `SelectableChipColors` for each page chip. It reads `colorScheme.P` and, when that is null, fills it from the color scheme and the filter-chip tokens. Then it assembles a border from an alpha-reduced outline color and the accent, and calls the chip composable. The logic is simple, but every collaborator is reached through names like `ColorCompanion.b`, `ColorSchemeKt.c`, `FilterChipTokens.s` and `FilterChip.a`. Each one has to be looked up to know what it means. That is the whole problem: the behavior is fine and the code is unreadable.

I want to give those members names that say what they are. `ColorCompanion.b` takes an alpha and a color, so it becomes `copy`. The constants `g` and `f` become `Unspecified` and `Transparent`. `ColorSchemeKt.c` resolves a token against a scheme, so it becomes `fromToken`. `d` reads a token through the composer, so it becomes `getValue`. `ColorSchemeKt.a` is the composition local, so it becomes `LocalColorScheme`. Each token gets the name of the role it fills in the chip, such as `UnselectedLabelTextColor`, `FlatSelectedContainerColor`, `FlatDisabledSelectedContainerOpacity`, `FlatUnselectedOutlineWidth` and `FlatSelectedOutlineWidth`. The entry point becomes `FilterChip.FilterChip`. Other classes are getting the same treatment, for example `ModifierCompanion.INSTANCE`, `ScrollState.Saver`, `TransitionKt.updateTransition` and `RoundedCornerShapeKt.RoundedCornerShape`. So I follow the naming style used there rather than inventing my own.

I could just add comments next to each call. But comments drift, and every other caller of these members would stay just as opaque. Renaming the declarations fixes all call sites at once and lets the compiler check the result. I rename only members whose role I can state with confidence. `colorScheme.P`, `.A` and the `defaults.m` style fields stay as they are for now. So does the bare `18` passed to `fromToken` for the disabled label. I would rather leave those alone than guess a wrong name.

Because the renamed members are declared in other classes, the declarations themselves have to change. Every other caller in the project also has to move, or the build breaks. I need to check each rename for clashes. Does `ColorCompanion` already have a `copy` or `ColorSchemeKt` a `getValue` with the same parameter types? A method named `FilterChip` on class `FilterChip` is legal, but I should make sure nothing confuses it with a constructor call. Reflection or string-based lookups of the old names would not be caught by the compiler, so those still need a look.

The logic itself must stay byte-for-byte the same in meaning. The defaults are still built only when `colorScheme.P` is null. The `unspecified == 16L` fallbacks still pick the default fields. The constant conditions `(4 & 0xf0) != 0` and `(0xf0 & 8) != 0` still evaluate to false. That leaves `borderBase` and `accent` as the border colors. The alpha values 0.2, 0.38 and 0.4 and the call flags 384 and 0 are untouched.

A test should pin down that nothing visible moved. A selected chip should get the selected outline width and the accent border, and an unselected chip the plain width and the 0.4-alpha outline color. With `$disabled` set, chips should stay visible but not respond to clicks. The first chip should populate the scheme's cached defaults, and later chips should reuse that same instance. Beyond that, a clean compile of every caller is the main check.